When a user sends a draft that holds both an account and a picked file, and the file has been deleted from the device before sending, the send must fail as a whole. Nothing should be queued for the server, and both items must stay in the draft so the user can try again. If the account were queued while the file failed, the retry would send the account a second time and the conversation would show it twice. This behaviour needs a regression test in the conversation sync tests so it cannot quietly break.

Sending a draft goes through AddCurrentAttachablesToConversationUseCase. It takes the draft repository, a FileCache, the content resolver, the attachment, user and noun repositories, a clock and an id factory. It turns every draft attachable into something stored for sending, and SendNounProcessor later picks up pending nouns. The risk is a half-finished send. The account is a NounInfo that needs no file, so it could be written to the noun repository before the file attachable fails on its missing URI. Then SendNounProcessor would still find a pending noun, while the draft might be left with one item or cleared. A retry would send the account again. I probably need to read the use case closely to confirm how it orders these steps. Either way, the guarantee is worth pinning, and the test should say what is wanted rather than how the use case gets there.

The test uses the same parts as the rest of the suite. It adds the account and the file to a fresh DraftAttachablesRepository with AddAttachableUseCase. The file is a ValidatedAttachmentFileInfo whose URI points at a cache file I delete first. I wrap the run in runCatching and assert that it fails. A plain throw expectation would end the test there, and the state checks after it are the point.

The test checks two things. First, fetchItems on SendNounProcessor returns an empty list, so the account was never queued. Second, the draft for the conversation still has both attachables, so nothing was taken out and the retry sees the same draft. I use a new conversation id, c-3, so the test does not collide with state from other tests. No production file changes go with this. If the test fails, the use case has to be made all-or-nothing before this lands.